The MVI base activity no longer builds against the current libraries. Its type bounds point to Mosby types under unclear single-letter names that don't resolve. The status bar helper it calls is no longer what StatusBarUtils offers. Its lifecycle overrides are declared protected, which probably clashes with the visibility the parent activity now uses. Every MVI screen in the student app inherits from this class, so none of them compile until it is fixed. The wanted outcome is a base class that compiles against the real Mosby view and presenter types and the current utilities, with the same status bar behaviour.

Today BaseMviActivity bounds V by a type imported as com.hannesdorfmann.mosby3.a.b and P by com.hannesdorfmann.mosby3.mvi.e. Those names are unclear and don't match Mosby's public API. The generic shape, with P parameterised as a presenter over V and a second type, matches MviPresenter<V, ?>. V sits where MvpView belongs. I'll import those two by their real names and keep the bounds' structure. In onCreate the class calls StatusBarUtils.applyStatusBarStyle(this, statusBarTextDark) after super.onCreate. The helper that takes an activity and a dark-text flag is now setTransparentStatusBarStyle. I'll keep the call in the same place with the same arguments. That way the rule that setStatusBarTextDark only counts if a subclass calls it before super.onCreate still holds, and the default stays light text.

The lifecycle overrides are onCreate, onSaveInstanceState, onResume, onStop and onDestroy, all currently protected. They most likely need to become public because YmBaseMviActivity now exposes them as public, and an override can't narrow visibility. I'm inferring that from the sibling BaseActivity and its subclasses moving to public in the same way. The parent's declarations still need a look to confirm it.

Widening these methods has a knock-on effect. Any subclass of BaseMviActivity that overrides one of them as protected will stop compiling, so every MVI screen has to be checked and widened too. BaseActivity, StudentOrderDetailActivity and CustomWebActivity are getting the same treatment alongside other import fixes, such as PermissionHelper, StatusBarUtils.setStatusBarTransparent and the EventBus register call. The main check is that the module compiles. Beyond that, a test or a quick manual run should confirm that an MVI activity which calls setStatusBarTextDark before super.onCreate gets dark status bar text, and one that doesn't gets light text. It should also confirm that presenter binding still works with the real Mosby types.